The dialog listeners still open SharedPreferences with a bare 0 for the mode, which hides that the files are meant to be app-private. They also use vague local names such as "dist" for what is really the challenge-count label shown in the toast. Maintainers want clearer code that is easier to read, with no change in behaviour for users.

In EditValueListener, the "PEDREC_SAVE" preferences are opened twice with a mode of literal 0, once before setting iniflg to 1 and again in a later branch. Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the file mode the same while making it plain that the file is private to the app. That means importing android.content.Context here. In the challenge-count branch, a local called "dist" holds the text "N回目", built from challengeNum+1, and then goes into the "回数 [...]" toast. The name suggests a distance, so I rename it to "label". The text itself stays as it is.

I am keeping this to renames and constant substitution. I am not touching the commit() calls, the iniflg handling, or the order of saveConfig, invalidate and init, so nothing observable changes. The same cleanup is worth applying to the sibling listeners for consistency: MODE_PRIVATE for "MESSAGEBOX", descriptive names in place of wk1, dist and now, and dropping the unused lastMemo local. A test should confirm that iniflg still ends up as 1 in "PEDREC_SAVE" and that the toast text still reads "回数 [N回目]" with N one more than challengeNum.